In the single-photo editor, if a mask is applied over a background image and a background colour is then picked, the colour is not cut by that mask. It should be cut by whichever mask is current, so the colour follows the same shape as the image.

When a mask is drawn over a background image, the runnable in the editor activity turns the mask drawable into a bitmap, but only into a local variable. applyColorMask recomposes the colour through a stored mask only once one has been drawn with a colour. So after an image-masked path, the colour layer probably does not see the current mask and comes out unmasked, or cut by an older one. The smallest fix is to assign to the maskBitmap field instead of the local, so both paths share the same current mask. I would rather do that than add a second code path in applyColorMask. The javadoc on applyColorMask also needs updating to say that a mask drawn with a background image counts too.

To cover this, I extend the existing editor test, which already checks that the image mask is applied. It then opens the layout option, picks mask 2 (the one with a square hole), opens the bgcolor option and touches the bar. After that it asserts that colorMask's background is masked with the picked colour, and that a pixel near the centre, offset by 75 in each direction, is fully transparent. That pins down that the colour is cut by the new mask and not by the first one.